HeaderList still speaks in unclear placeholder types: build() returns an opaque n_2, and findFactory reads entries through the fields a and b of p1.d_2. Callers should get a real OkHttp Headers object, and bindings should be read by type and converter, so the code can be followed and maintained.

Right now build() copies the flat name/value list into a String array and hands it to the n_2 constructor. findFactory walks the list, casts each entry to p1.d_2 and returns its b field when a.isAssignableFrom(c) holds. Those names say nothing about what the code does. The array really is the namesAndValues form that OkHttp's Headers expects, so I return Headers built through Headers.headersOf(*namesAndValues) rather than wrapping some other type. I cast entries to ConverterBinding and use its type and converter properties.

The comment about every entry being a String still applies. The toArray copy fails on anything else, so calling toString() on values on add matters. findFactory's return type Y0.k_2 stays as it is for now. Callers of build() that expected n_2 probably need updating. A test should check that name/value pairs pass through in order, and that findFactory returns the first assignable binding's converter or null.